When a rider launches the app while the dispatch centre is unreachable, the app shows its error and then stays logged out. The centre can send an FCM wake-up push with data `fcm_key` = "Arrive", but nothing checks that this push actually gets the rider logged in once the centre is back. I want a test to pin this down: after such a push, the app should send its login to the centre. The stub server's order data has also changed, so the login test's expected order count needs updating.

In DispatchLinkTest, the login test expects three orders in DataManager's ListOrder. The stub server now seeds one more order, a support order, which a companion test identifies as 5004. So the raw count should become four. The visible list should still hold three entries: the two orders inside the 200 m radius plus the footer. That means the support order has to stay out of the normal view, and keeping that assertion unchanged checks it. The existing test on recovery after the server drops all connections covers reconnects, but not a launch where the centre is down from the start.

For the new case I reuse the stub setup: Device.standIns(), mark the first rider as paid, set server.down, then launch. I wait until the screen shows ErrorManager's title, then clear server.down. Next I deliver the push through the real FcmMessagingService, created with Robolectric.setupService so it has a proper context, and call onMessageReceived with a RemoteMessage carrying fcm_key "Arrive". Success means opcode 103 reaches the server within the time limit. I could call the login routine directly, but that would skip the push path, and the push path is the behaviour the centre depends on. I still need to check how the service currently handles "Arrive" and whether it can start a login when no activity holds a session. It may need a change in that service or in the connection code.

One edge case is an "Arrive" push that lands while the rider is already logged in. It probably should not start a duplicate login, but this test does not cover that, and I should keep it in mind when touching the handler.